The flag holder classes, DatasourceCameraLifecycleHolder among them, are written against opaque names: an interface called dbx, a wrapper called dca with a field a, and an accessor aQ(). Nobody reading them can tell what they mean. The holders should use descriptive names throughout, so the flag plumbing can be read and maintained, while still returning the same flag objects.

Today DatasourceCameraLifecycleHolder implements dbx. It keeps a dbx provider that the constructor sets to a dca wrapping a fresh DatasourceCameraLifecycleTimeoutImpl. aQ() casts the provider back to dca and returns field a as a DatasourceCameraLifecycleTimeout. That is all the class does: it hands back a constant. The names hide this. I will rename the interface to FlagProvider, the wrapper to ConstantValue, its field to value, and the accessor to get(). These names say what each piece is. I am not changing the structure, for example by storing the impl directly and dropping the cast. Every sibling holder follows the same pattern, and renaming alone keeps behaviour identical and the edit mechanical. The doc comment changes to the new names too.

The renames reach beyond this file. CopyImageDataHolder, DeepDepthPlanesHolder, CloudAnchorParamsHolder and the other holders already carry the same edit, and the interface and wrapper declarations need it too. Every caller of aQ() probably needs a look as well. The doc comment on AnalyticsLoggerQueueSizeHolder still needs updating, because its class now overrides get() and no longer aQ(). A test should check that INSTANCE.get() returns the DatasourceCameraLifecycleTimeoutImpl built in the constructor, and the same instance on each call.